The withdraw button handler is hard to read and maintain. It calls its request chain and dialog through short, meaningless method names, and it refers to the withdraw endpoint and result handlers by names that no longer match the shared account API and view-model classes. The handler should read in standard RxJava and AndroidX terms while behaving exactly as before.

Today the click consumer builds a WithdrawReq from the coin amount and phone number and calls userApi.withdraw. It maps the response to true through ReturnTrueMapperC and adds the subscription to the view model's disposables, so the request outlives the fragment's view. Success and error are hooked through single.h and single.e, and the confirm dialog is shown with fragment.t(). These one-letter calls hide what is going on. The same kind of cleanup is underway in related classes, such as the login dialog and SendCodeConsumer, which move to io.reactivex and kotlin.jvm names. So I rewrite this handler in the same style and keep it in line with them.

I am renaming calls, not redesigning anything. The request goes through the API's withdrawCoin endpoint. The success and error hooks become doOnSuccess with CoinRefreshConsumer and doOnError with ErrorConsumer2. The dialog is shown with getParentFragmentManager(), which matches how the login dialog now shows its Kakao chooser.

I still need to confirm a few things:
- UserApi declares withdrawCoin with the same request type.
- Both consumer classes exist and take the view model.
- t() really returned the parent fragment manager.

I leave the checkExpressionValueIsNotNull message text as it is, because it is only a label. A test should confirm three things. Confirming the dialog sends exactly one request, and success refreshes coins through the view model. A failed request reaches the error consumer. Dismissing the dialog any other way sends nothing.